The JSON parsing helpers in CommonUtils, parseResource and parseDisplay, only accept the project's own Bundle2 JSON type. Sibling parsers for users, applications, frozen frames, sessions and actions are moving to Gson's JsonObject, so callers holding a Gson tree cannot hand it to these two without converting it first. Both methods should accept a Gson JsonObject and keep producing exactly the same result as today. That means the same handling of absent optional keys, the same required fields, and the same null-on-failure behaviour. Otherwise the event parsing path ends up mixing two JSON models.

Right now parseResource and parseDisplay take a Bundle2 and read fields through json.get(key), then call asString() or asLong() on the returned value. parseResource treats "type" and "url" as required, so a missing key fails at the dereference with a NullPointerException. It treats id, protocol and the numeric fields status_code, duration, size, encoded_body_size, decoded_body_size and transfer_size as optional, leaving them null when absent. It maps method, render_blocking_status and delivery_type names onto enum ordinals by scanning EnumUtils.ValuesArray. parseDisplay reads an optional viewport through SharedUtils.parseViewport. Both methods wrap everything in a try so that the caught failures turn into a null result.

The need comes from the rest of the parsing layer. ReaderUtils.parseUser, parseApplication, parseFrozenFrame, ParcelUtils.parseFromJson, the Kotlin resourceFromJson, parseActionFromJson and parseViewEventSession are all switching to com.google.gson.JsonObject. If these two stay on Bundle2, whoever builds a resource or display from a Gson tree needs a conversion step just for them.

I will change the parameter type to JsonObject and replace each accessor with Gson's getter names: asString() becomes getAsString() and asLong() becomes getAsLong(). The Kotlin files use the property forms asString and asLong for the same calls. I considered adding a JsonObject overload next to the Bundle2 one, or an adapter that wraps one model in the other. Either would keep two JSON models alive in the same code path, and the sibling parsers are doing a straight swap. Matching them keeps the whole layer consistent. It also leaves the control flow untouched: the null checks, the ordinal scans and the try stay the same, so I don't have to re-argue the semantics.

The edge cases depend on whether Gson's behaviour lines up with what the comments promise. For an absent key, Gson's get probably returns null, which keeps the existing != null guards correct and keeps the NullPointerException path for "type" and "url". For a malformed number, getAsLong probably throws NumberFormatException, which the comments say is caught and yields null. I need to check the catch blocks for one case: a key that is present but holds an explicit JSON null. Gson probably represents that as JsonNull rather than Java null. Calling getAsString or getAsLong on it may throw an exception type the catch blocks do not list, and a null string may no longer reach the methodName != null branch. If so, an explicit null would propagate instead of giving null. That is a behaviour change I should note rather than silently accept. The unmatched-name case is separate: it deliberately propagates NoSuchElementException, and that stays as it is.

Several things still need a look. The local variables are still declared as JsonValue, and downloadValue.asObject() and viewportValue.asObject() are still called. Whether those compile against Gson's element type, and whether ComposeAppUtils.parseDownloadInfo and SharedUtils.parseViewport already accept JsonObject, has to be checked across the project. The same goes for the other nested parsers further down parseResource. Every caller of parseResource and parseDisplay must now pass a JsonObject, and I need to find those call sites too. I also add the com.google.gson.JsonObject import.

Tests should pin the contract on Gson input for both methods:
- a full resource object parses with every field populated;
- omitting optional keys gives null fields, and a method of 0 when method is absent;
- omitting "type" or "url" returns null;
- a non-numeric status_code returns null;
- an unknown method name throws NoSuchElementException;
- parseDisplay with and without a viewport.

A case with an explicit JSON null on an optional field would record whatever Gson actually does there.